The file and preference helpers (making a directory, reading a file's lines, getting the SharedPreferences instance) sit on a class whose name suggests flag checking. Callers reading that code get the wrong idea of what it does. These helpers should live under a name that says they handle storage, so the code reads clearly and is easier to maintain.

In FileDataStore, write2 calls FlagChecker.ensureDirectory on the external-storage path before writing. The read path calls FlagChecker.readLines on the same file and then splits each entry on commas. DeviceIdManager's store and load get their SharedPreferences from FlagChecker.getPrefs. None of these uses has anything to do with checking flags. The helpers are general storage utilities grouped under a misleading name. I am moving them onto a class named for storage, StorageHelper, and pointing every caller at it. I prefer that to renaming FlagChecker as a whole, because it may still hold flag logic that should stay where it is. Whether it does still needs a look.

This is a pure move, so behaviour must not change. Calls must stay inside the synchronized blocks. The Util.decode arguments stay as they are. The commit() write of "invld_id" keeps its synchronous semantics. I also need to search the rest of the project for remaining FlagChecker.ensureDirectory, readLines and getPrefs callers and update each one, or the build breaks. A test should confirm that a write followed by a read returns the same entries, and that DeviceIdManager still stores and loads "invld_id" unchanged.